The login screen's user-agreement and privacy-policy links point at a fixed server address written into the code. The settings screen, the splash screen and the privacy dialog do the same. When the backend moves or differs between builds, every copy has to be edited by hand, and they can drift apart. These pages should follow the app's configured backend host. The login screen also needs to compile against the current shapes of the tourist-check and user response models.

Right now the two agreement taps in LoginActivity call H6Activity.jump with a literal URL whose host is a fixed IP. The settings and splash screens carry the same literal. The privacy dialog has its own copy with a different IP and package. Only the path and the package query really belong to each call site. The host should come from one place, so I'm reading it from CommonHost.host and building the URL with string interpolation. The path (/api_v2/sett/ues or /pri) and the package=com.hc.ncdfs query stay exactly as they are. One thing I need to check is whether CommonHost.host already includes the scheme and has no trailing slash. Otherwise the URLs come out malformed. I'm not adding a helper just for these two paths. Interpolation at each site matches how the other screens are handled, and a new ad-reporting utility builds its URL from the same host.

The response models changed as well. is_shield and isNew are now read as properties rather than called as methods, so I'm updating initData and the login success path to match. The behaviour stays the same: v_start becomes visible only when is_shield == 1, and refreshUI gets success && is_shield == 1. A test should check that the agreement URLs start with the configured host and keep their paths. It should also check that the privacy dialog appears only when the tourist check succeeds and is_shield is 1.